When a bound thermometer is unbound, or its link drops, the app gives the user no sign that the device is now disconnected. Users should see a "设备已断开" toast after unbinding, following the existing "已解绑" message, so they know the connection has really ended.

Today the test drives the connection through a helper, connection(gatt, GATT_SUCCESS, STATE_CONNECTED). That helper probably pushes the state change into the callback directly. The unbind test then expects "已解绑" to be the last toast. Once disconnection shows its own "设备已断开" toast, that expectation no longer holds. The disconnect also has to come through the real path, where the BLE layer gets a connection-state change and reports it, not from a callback we fake. So I am moving the test to the Robolectric gatt shadow: notifyConnection with the thermometer's address, then idling the main looper so the queued callbacks run before I check that the list is finishing and that "打开通知成功" was shown.

The unbind case should check two things. It should use ShadowToast.showedToast to confirm "已解绑" still appears. It should also check that "设备已断开" is the latest toast, because the disconnect callback comes after the unbind message. The gatt must still be closed and the connected-device list empty. The production side still needs a look: wherever the BLE disconnect callback is handled, it has to show the new toast.